The app-start test checks that launching the app asks the server for "/vip/status" and "/param/sku". It looks at every request the shared test server has ever recorded. If an earlier test class already hit those paths, the check passes even when this class's own startup sends nothing. The test should count only requests made since this class's application was created.

Right now `AppStartTest` waits until `server.requests` contains both "/vip/status" and "/param/sku". `TestServer.start()` probably hands back a server that lives across test classes, so its request list also holds whatever other classes sent. That means the assertion can be met by stale traffic and tell me nothing about this startup. A similar problem shows up in `FaceTest`, which assumed the last request was "/txface". There I switch to counting "/txface" occurrences before and after, because the trouble is ordering, not presence.

For app start, `@BeforeClass` runs before Robolectric builds the application, so I can note `server.requests.size()` there. Every request after that index belongs to this class. A small helper copies the list and returns the sublist from that index. I take the copy so that requests arriving from background threads while I read don't change it under me. I'm assuming the list only grows and never gets cleared, since a cleared list would make the remembered index wrong. The await keeps its 5000 ms limit. The test should still fail when startup stops issuing either request, even if earlier classes already did.